The follow-list code is harder to read than it should be. In the follow-request adapter, a followed user is passed around under the name `request`, `showMessage` calls its argument `title` even though it is a message body, and the network callbacks call the response `r`. The fragment that loads follows names the parsed body `response`, which sits confusingly beside the HTTP response. There are also casts that add noise without adding type safety. I want names that say what each value is and less clutter. What users see must not change, and each button must still act on its own row's user.

At present the adapter's click listeners fetch the row's user with a cast, `(FollowUser) getItem(position)`, store it in a local called `request`, and pass it to `sendFollowRequest` or `unfollow`. Both methods also name their parameter `request`. `unfollow` sends `request.getId()` and `sendFollowRequest` sends `request.getPhone()`. Each Retrofit callback names its `Response` parameter `r` and unwraps `r.body()` into `apiResponse`. The view holder casts every `findViewById` result. The static `showMessage(String title)` passes that string to `MessageHelper.show` along with an empty Runnable.

The problem is naming, not behavior. A `FollowUser` is not a request, even when it is the target of one. A reader who meets `unfollow(request)` will expect some request object rather than the user being unfollowed. `title` suggests a heading, yet callers pass server messages and fixed text such as "Request Sent". The single-letter `r` forces the reader to look back at the signature. In the fragment the problem is worse: `r` is the HTTP response while `response` holds the `ApiResponse` body, which reverses the obvious meanings.

My plan is to rename and nothing more. The user becomes `user`, the callback parameter becomes `response`, and the parsed body is `apiResponse` everywhere, which the adapter already uses. The message parameter becomes `message`. I also drop the redundant casts. The two adapter callbacks are nearly the same, and it is tempting to pull them into one shared callback. I will not do that here: the success branches differ, with the server's message in `unfollow` and fixed text in `sendFollowRequest`, and merging them would turn a rename into a logic change that needs its own review.

A few details need checking. Removing the cast on `getItem(position)` only compiles if the adapter's `getItem` override is declared to return `FollowUser` rather than `Object`, so I need to look at that override. Removing the `findViewById` casts depends on the generic `findViewById`, so the compile SDK has to be recent enough for it, which I still need to confirm. Renaming `r` to `response` in the fragment clashes with the existing local `response`, so that local has to become `apiResponse` at the same time. The comment there that mentions `r.isSuccessful()` should be reworded to match. In `unfollow` the parameter is not declared final. If the anonymous callback ever uses `user`, it is effectively final, so that is fine either way.

Nothing else should need to change. The position captured when the row is drawn still picks the user, so the comment about acting on that row's user even after `currentItem` moves on remains true. The status branches, the message text and the empty Runnable stay as they are. The fragment's `isAdded()` and `followType` guards are untouched.

Because this is meant to change no behavior, the main check is that everything compiles and runs as before. If there is a test harness for the adapter, it should confirm that tapping follow on a given row sends that row's phone and that tapping followed sends that row's id. It should also confirm that a success with a true status shows "Request Sent" for a follow request and the server's message for an unfollow. For the fragment, a test should check that a false status still shows the server's message and that an unsuccessful response still shows nothing.